After a configuration change or process recreation, the login detail screen throws away the sign-in fragment the system restored and puts a brand-new one in its place. Whatever the user had on that screen is lost. The restored fragment should stay.

Today LoginDetailActivity's onCreate always runs a replace of SignInDetailFragment.newInstance() into clLoginRootLayout. It does this whether or not the activity is being recreated. On recreation the fragment manager has already restored the previous SignInDetailFragment into that container. The unconditional replace then tears it down and installs a fresh instance, so the fragment's saved state and any entered input are lost. The existing comment describes that swap as the intended way to keep only one copy.

The simplest fix is to run the transaction only when savedInstanceState is null, meaning on first creation. That still leaves exactly one fragment, because after recreation the restored one is the only one in the container. I'll keep replace and commitAllowingStateLoss unchanged and update the comment. WXLoginActivity and SetPasswordActivity follow the same pattern, so they get the same guard. A test should recreate the activity and check that the container holds a single fragment and that it is the same restored instance, not a new one.